The view setup in LeaveMessageActivity, and in several other screens that are being cleaned up at the same time, still casts every result of findViewById to its concrete type, such as RelativeLayout, XScrollView, ImageView, TextView, RecyclerView, EditText and View. These casts are redundant with the generic findViewById the project now uses. They clutter initView, trigger "redundant cast" lint and IDE warnings, and make the wiring harder to read. The goal is the same view lookups without the explicit casts. Behaviour must stay exactly the same, including the span colouring and the keyboard overlay logic that follow.

Right now initView in LeaveMessageActivity looks up each view with findViewById and casts it explicitly. That covers globalLayout as a RelativeLayout, scrollView as an XScrollView, the header image and text fields, messageList as a RecyclerView, leaveMessageLayout, inputEdit as an EditText, and even layerView, which is cast to plain View. Some of the other activities I'm touching already mix styles. In SettingActivity, for example, ll_update and ll_wipe are assigned without a cast right beside lines that still cast. That tells me the generic signature is already available in this build and the casts only add noise.

The fix is to drop the casts and let the field type drive inference. The alternative would be switching to view binding or a binding library. That is a much larger change across layouts and classes, and it is not what I'm after. This is a mechanical cleanup that touches only these assignment lines. It does not change which ids are looked up or the order they are looked up in.

I do need to respect the edge cases. Every assignment target here is a typed field, so inference resolves to the field's type, and any mismatch between layout and field fails the same way it did with the cast. I won't touch the ordering constraints either. The SpannableString colouring still reads leaveMessageText's text after it is found, and it still assumes the label has at least two characters, because the span runs from index 2. The layout-listener overlay logic below also stays as it is. I'm applying the same treatment to local variables such as the GridView and TextView lookups in CourseApply2Activity's popups, where the declared local type supplies the inference. I'm also doing it to the other screens' findViewById calls, including lookups on headerView and popup views.

No automated test is really needed beyond compiling cleanly. A quick check that this screen still inflates, that refresh works, and that the message input and overlay behave as before would confirm that nothing changed at runtime. The main thing to pin down is that every field ends up bound to the same id it was bound to before.